The LiveData combining helpers (combinePair, combineTriple, combineQuadruple, combineQuintuple) and their per-slot post methods are very hard to review. Their parameters and locals are called atomicReference, atomicReference2, obj and function. So checking that source n really lands in field n of the Pair, Triple, Quadruple or Quintuple means tracing argument positions by hand, and the class's own comment warns that reordering them sends values to the wrong fields. Please give these descriptive names that show which slot each holds, with no change in behaviour. The related tuple classes and image binding helpers have the same naming problem.

Each combine method creates one AtomicReference per source and a MediatorLiveData. It then adds every source with a lambda that calls a post helper such as postQuadSecond. The helper stores the incoming value in its own reference, builds the tuple from all the references, runs it through the Mapper and hands the result to postValue. The logic is correct, but the names hide it. In postQuadSecond the first parameter, atomicReference, is really the second slot, and atomicReference2 is the first slot. The only way to see that the Quadruple is assembled in the right order is to line up the call site against the parameter list.

The helpers are not the real problem; the naming convention is. I will name every reference by the slot it backs: firstRef, secondRef, thirdRef, fourthRef, fifthRef. The sources become firstSource and so on, the Mapper becomes mapper, and the emitted value becomes value. I am keeping the existing parameter order, where the helper's own slot comes first and the remaining references follow in ascending order. I could reorder the parameters to match the slot order, but that means rewriting every call site and risks the exact misrouting the comment warns about. With positional names, each constructor call reads firstRef.get(), secondRef.get() and so on in order. Any mistake then shows on sight, and the position shuffling that previously lived in the tuple construction disappears.

I have to be careful that this really is a rename. For each helper I will check that the reference passed first at the call site is the one its new name claims, and that the resulting tuple order is identical to today's. For example, postQuintFourth is called with the fourth reference first and then the first, second, third and fifth. The store-before-build ordering stays as it is, so the tuple still contains the new value. The comments about postValue merging pending posts still describe the code. combineTriple keeps its generic signature and the other combine methods stay raw-typed. Tightening the types is a separate change.

The same naming problem exists in the Quadruple and Quintuple constructors, which take obj through obj5. It also exists in their hashCode methods, with locals named i, hashCode and hashCode2. I will rename the constructor parameters to the field names. The hash locals will say what they hold, such as firstSecondHash, firstThreeHash and fifthHash. The computation stays exactly the same, so the existing comments about XOR ignoring order and equal values cancelling remain accurate.

In the image binding helpers, str becomes url, and the Boolean becomes useScreenWidth. The two drawables in loadImageWithFallback become placeholder and fallback, which matches how they are passed to placeholder() and error(). The doc comment there currently refers to drawable2 by name, so it must now say fallback, or it will point at a parameter that no longer exists. The lambda passed to onNextPreDraw captures the url parameter, so it needs the new name too.

A test should pin down the slot mapping, since that is the thing a careless edit could break. For each arity, it should emit a distinct value from source n alone and assert that only field n of the mapped tuple is set, while the others are still null. It should then emit from the remaining sources and check that the full tuple is in order. It should also confirm that an identity mapper sees a Pair whose second is null until the second source emits. postValue defers to the main thread, so the test probably needs an instant task executor rule and an active observer on the result.